Writing a test class file to XML fails as soon as a test case has SQL fixtures linked back to their fixture. The child-to-parent link loops back into the tree. Class, suite and result files should marshal and unmarshal with their parent links in place, keeping SQL text and other content.

TestSqlVO keeps a link back to its TestFixtureVO. That link is already kept out of JSON by @JsonIgnore and out of Java serialization by the transient modifier. JAXB does not look at either. With default access it probably binds the public getParent/setParent pair as a property. So marshalling goes from the fixture into its SQL entry, back up to the fixture, and so on without end. TestdataVO and TestsuiteResultVO have the same kind of back link. TestsuiteResultVO already has @XmlTransient, but on the field, and that class binds its getters, so the field annotation does nothing there.

I will put @XmlTransient on the getParent getter, since that is the member JAXB binds. I will also update the comment so it lists XML along with JSON and Java serialization. Leaving the parent null before marshalling would just move the problem to callers.

A round-trip test should build a case whose before-SQL has its parent set. It should check that the SQL text and the enable flag survive. After reading back, parent stays unset, and rebuilding it is left to whoever loads the file.